The comments in PcReportTest still use internal phase labels ("P1", "P2", "P3") to describe what each test covers. New readers do not know what those labels mean. The comments should name the survey kinds plainly: engineering survey and problem survey.

PcReportTest has a class-level Javadoc that summarises its coverage as "P2 engineering survey records + detail, P3 problem survey records + detail, past records and re-check". The Javadoc on fillPoint says it fills in the reach, name, address, position and two photos "every P1 form takes". These phase numbers probably came from an earlier plan and mean nothing inside the test code. The "P1 form" wording is the least clear, because it never says which form that is. fillPoint is the shared helper that builds the survey point, so I'm calling it the engineering survey form. That name is my inference from how this test file labels things elsewhere, and I still need to check it against what the helper actually opens.

This touches comments only, so behaviour does not change and no test needs adding. I'm rewording the comments rather than deleting them, because the summary of what the class covers is useful to keep. I should also search the test suite for stray "P1/P2/P3" references.